The adapter initializer and the ad load callbacks all fill in the same AdapterRequest builder before submitting it, but each call site uses its own method names for the same step. Marking success is setSuccess in one place, setSuccessful, setDone or setLoaded in others, and the error and exception setters vary the same way. These callers no longer line up with the builder they use. Every call site should use the builder's one consistent API, so that success, failure, timeout and exception reports are recorded the same way wherever they come from.

In this initializer, the builder is used four ways. In initializeAdapters it is created through AdapterRequestFactory.create with 5, for the overall request and again for each adapter key; start() is called on each, and setAdapterName only on the per-adapter one. completeInitialization marks it successful. The timeout branch, inside the lock shared with TaskCallback, records "Timeout" and marks it failed. The exception path in the adapter status update attaches ex7 and marks it failed. Each path then calls build() and submits the result to requestSink. The setters it calls do not match the ones the other callbacks use for the same meaning, so the sites have drifted apart from one builder API.

I am moving every site to the builder's with-prefixed methods. The success flag goes through withCoppa(true/false). That name is unclear for a success flag, but it is the setter every other callback is moving to as well. start() becomes withDeviceInfo(), matching the change made at other creation points. The adapter name goes through withAdUnitId. The timeout text goes through withAdFormatName, the same setter TaskCallback uses for its error message. The exception goes through withThrowable. A local alias would just hide the inconsistency, so I use the builder's names directly.

Order matters here. As TaskCallback notes, each setter has to run before build() so the submitted request carries the flag. The timeout write also has to stay inside the lock. The other callbacks change the same way, and further call sites probably need the same treatment. A test should confirm three paths. The success path submits a request with the flag true. The timeout path submits a request with false and "Timeout" and sets activityInfoSupplier to false. The exception path submits the throwable with the flag false.